The real-name dialog has two problems. Its close icon does nothing, so players cannot dismiss it. After a player taps confirm and returns from the real-name screen, the same shared dialog instance will not show again. Close should dismiss the dialog, and a confirmed dialog should be able to reappear later.

In HerosRealnameDialog.onClick, only the confirm button is handled. It starts HerosRealnameActivity and then calls dialog.dismiss() directly. That skips dissmiss(), which is the only method that clears isShowing. The flag therefore stays true after confirm. show() probably checks it, which would explain why the shared instance from newInstance refuses to appear again. The close image, mHerosRealnameDialogCloseIm, has no branch in onClick, so tapping it does nothing. I still need to check that its click listener is registered with this class.

The fix is to route both confirm and close through dissmiss() and not call dialog.dismiss() anywhere. Fixing the flag separately in each branch would be the other option, but one path keeps isShowing consistent with the dialog's real state. A test should cover two things. Tapping close should leave no dialog showing. After confirm opens the activity and that activity finishes, calling show() again on the shared instance should display the dialog.